The page component bean in HoverWindowBean is hard-wired to hover-window elements, so the pages cannot reuse it for their own element type. They end up with a duplicate component class. The component should be shared across both, with each caller getting correctly typed elements back. The hover-window popup should keep working unchanged.

Right now HoverWindowBean.DataBean.CompsBean holds its elements as a List of ElementsBean. The pages need the same component shape (layout, titles, paging text) but with ElementBean elements, so sharing it means keeping the fields and letting the element type vary. I am making CompsBean generic over E, with its elements list typed as List of E. The pages' com.soltalix.bean.CompsBean then becomes a thin subclass bound to ElementBean. Adding a second elements field or casting at call sites would be worse, because the parsed JSON has one "elements" key and casts lose compile-time checks.

In HoverWindowHelper the comps list now has to be typed as CompsBean of ElementsBean. That way compsBeans.get(0).getElements() still yields ElementsBean without a cast. The null and empty checks stay as they are, so a missing list still never advances the chain. A test should check that Gson deserializes comps with the generic argument, giving ElementsBean instances rather than maps.